The Lego home components call duplicate "2"-suffixed helpers on the shared adapter and view holder, such as replaceAll2, setText2 and setOnClickListener2. These calls should move to the standard-named methods so the list-binding API has one consistent set of calls across components.

In HotDest2Component the grid adapter is filled through replaceAll2 in two places. The first is on initial bind, when the first cList entry becomes selectedElement. The second is in the tab-change listener. Both calls sit behind a CollectionUtils.isNotEmpty check on selectedElement.eList. That guard stays as it is, so a tab with an empty eList still leaves the previous items in the grid. Sibling components are being moved off the same suffixed calls at the same time: ProdRcmd2Component, ProdRcmd1Block, AlikeComponent and ProdRcmd3View swap setText2, setOnClickListener2 and replaceAll2 for their plain names. I'm doing the plain rename here rather than adding wrappers.

Before I remove the suffixed variants, I still need to check that replaceAll keeps the same semantics as replaceAll2, meaning it clears and replaces the items and notifies the adapter. I also need to search for any remaining callers. A test should confirm two things. Switching tabs shows the new tab's items. Selecting a tab whose eList is empty keeps the grid unchanged.